The routes list screen misbehaves over time. Each time it comes back to the foreground, it leaks the previous database cursor. It keeps showing the rows it loaded the first time, so changes made elsewhere don't appear. It also stacks up another search listener, so each keystroke filters several times. After searching and then leaving and returning, the screen can fail because Android tries to requery a cursor the filter already closed. Separately, the share chooser is titled with a meaningless number instead of readable text. The list should stay fresh and stable across resumes and searches, and the chooser should show a proper title.

Right now `consultar` stops managing the previous cursor but never closes it, so every resume leaves an open cursor behind. It then fetches a new cursor and starts managing it. But if `recorridosAdapter` already exists, the new cursor is never handed to it. The adapter keeps showing its first cursor, and the comment there admits callers have to null the adapter to get fresh rows. The same method also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every run, so listeners pile up on `inputSearch`. The share option passes the literal string "2131361876" as the chooser title, which is a number, not a label.

For the cursor, I'll close the old one right after `stopManagingCursor`. For the existing adapter, I'll call `changeCursor` so it adopts the new cursor instead of being thrown away. I prefer that to nulling the adapter each time. Recreating it would only add a new adapter for no reason, since `consultar` already re-attaches the `FilterQueryProvider` and sets the list adapter on every run. For the listener, I'll keep the watcher in a field and remove the previous one before adding the new one. That way exactly one is attached no matter how often `consultar` runs. Removing a null watcher on the first run should be harmless, but I want to confirm that on `EditText`.

The subtler failure comes from filtering. When the filter delivers results, the adapter swaps in the filtered cursor and closes the one it had, which is the cursor the activity is still managing. On restart the activity requeries its managed cursors and hits a closed one. So inside `onTextChanged` I'll stop managing `cursor` before calling `getFilter().filter`. Afterwards the `cursor` field may point at an already-closed cursor. On the next `consultar`, stopping management again and closing it again should both be no-ops, though I should double-check that closing twice is tolerated. The filtered cursor itself is owned by the adapter, and the next `changeCursor` will close it. For the chooser title I'll use `items[2]`, the label of the tapped dialog entry, so the title matches the option the user picked. `GridImagenesActivity` has the same leak pattern and is getting the same release-and-close treatment alongside this.

Tests should cover three things. First, resuming the list repeatedly leaves a single search listener, and new rows show up after a resume. Second, after typing a search term and then pausing, stopping and restarting, every cursor the activity still manages can be requeried successfully. Third, the share chooser's title is the share item's text, not a number.